The date helpers in the core utils package are awkward to use. They are called as getter-style functions, and some of them also as top-level functions that take the date as an argument, for example the epoch-millis lookup and the birthday helper. This reads unlike idiomatic Kotlin, and call sites mix the two styles. The epoch conversions should read as plain properties on the date, the remaining helpers should be called on the date they act on, and every caller should be migrated to match.

Today DefaultShopPreferences converts ZonedDateTime values to stored longs by calling date.getEpochMillis(). It does this when writing nextJewelsAdDateKey in two places, and when computing epochVal in updateNewestDecorationAssetTimestamp. Elsewhere the same helper is even called as getEpochMillis(tournament.startDate), and birthday is called as birthday(userCreationDateTime, now). A zero-argument conversion like this fits better as an extension property, epochMillis, with epochDay alongside it. The helper that takes a second date becomes a receiver extension, so it reads userCreationDateTime.birthday(now). I am not keeping deprecated aliases with the old names. The callers are all inside this codebase, so renaming them outright avoids leaving two spellings around.

In this file the change is mechanical: swap the import, then use date.epochMillis and timestamp.epochMillis. The stored value must stay exactly the same number of milliseconds. The comment about zone and sub-millisecond precision being dropped still applies. Null-safe call chains such as ?.epochMillis ?: 0L work unchanged with a property. Other modules that import the old names still need a look so the build compiles. A unit test should pin down that epochMillis equals toInstant().toEpochMilli(), and that writing and then reading nextJewelsAdDate keeps the same instant.